On the item detail screen, tapping customer service or the refresh button before the item has loaded, or after the load has failed, crashes the app. Likewise, opening the add-to-cart or buy-now popup with no item data crashes it. These actions should work from the item id the screen was opened with, or do nothing, instead of crashing.

Today the customer-service handler (rl_kefu) builds the FAQ bundle from shopItemInfo.getId(). The refresh handler (iv_good_detai_refresh) also calls getShopItemInfo(shopItemInfo.getId()). shopItemInfo is probably filled only once the item request succeeds, so before that, or after a failure, both paths dereference null. This bites hardest on refresh, whose whole point is recovering from a failed load. The screen already holds shopItemId, which it probably gets when it is opened, so I use that for the scenceId string and for the refresh call. It gives the same id without depending on the response. I should still check that shopItemId is set before any click can happen.

showPopupWindow does need the loaded item data to build the choice popup, so an id alone is not enough there. I return early when shopItemInfo is null, and the add-to-cart and buy-now buttons then do nothing. ActivityItemDisplay has the same shopItemInfo.getId() pattern, so it gets the same swap. A test should open the detail screen with the network off, tap refresh and customer service without a crash, and check that the popup buttons are harmless.